The payload describer's call to the collection join helper, and similar calls to the string and collection default-argument helpers elsewhere, do not match the real helper signatures, so the code fails to build or link. The calls should resolve while producing the same description text as today.

In `PayloadDescriber`, the description is built by appending the class's canonical name and then joining the payload map's entries into the `StringBuilder` with ", " between "(" and ")", using `v1.b0.r.b.s2.f.h` as the transform and 48 as the mask. The `$default` helpers that Kotlin generates for functions with default arguments take one more trailing `Object` parameter after the int bitmask. The call passes only the mask, so it does not match `joinTo$default`. The fix is to pass `null` for that last slot and leave the separator, prefix, postfix, limit, transform and mask unchanged.

This is not a one-off. The same mismatch appears in `GattErrorMessages` for `joinToString$default`, `trimMargin$default` and `substringAfter$default`, and those calls get the trailing `null` too. Other files probably need a search for `$default` calls missing it. A test should pin down that an empty map still gives "@Name()", as the comment says, and that a non-empty map joins its entries with ", " inside the parentheses.